Two failures need regression tests in the main frame. First, pressing Calc a second time on the same opened files should work and give exactly the same ODF.TXT as the first run. The first run ends by removing its working folder, and the second run must cope with that rather than fail or produce different output. Second, in the Acrobat reader selection, cancelling the file chooser should throw no error. Pressing Register afterwards must leave the saved reader path as it was.

Calc clears CTR/work/CTRODF when it finishes, so a second Calc starts from a missing work folder. FileCopier currently splits the target path on backslashes and joins the parts with backslashes. With forward-slash paths it probably never creates the intermediate directories, so the second copy into the deleted folder fails. I am switching it to "/" and keeping a leading "/" so absolute paths stay absolute. The GetHomeDir change, which joins configDir and fileName with a separator before reading, goes with this. On the cancel side, DirChooseListener builds new File(path) from what is probably a null path after a cancel, which would throw. Guarding with path != null before the exists() check keeps the existing "only an existing path replaces the label" rule and makes a cancel a no-op. Whether the Acrobat reader button goes through that listener still needs a look.

The Calc test runs calc() once and keeps the lines of CYMEDEX/ODF.TXT. It then deletes that file so a stale copy cannot pass, calls Gui.clearLaunches, and clicks Calc again. It checks three things: ValueODFVF.jar is launched exactly once with the same Pole.TPF arguments, ODF.TXT matches the first run line for line, and the frame is still showing, so nothing closed or crashed.

For the cancel test, I write "reader" into CTR/work/AcroBat/Reader first and open the dialog from the menu. The file chooser is modal, so a separate thread waits for the JFileChooser and calls cancelSelection. The test then clicks "Acrobat reader select" and "Register" and asserts the file still holds only "reader". Two other tests change with this. A PoleConnectFrameTest now deletes the connect output first and asserts it is copied again with 19 * 73 lines, which exercises the FileCopier fix directly. A new OrientationFrameTest checks that the next open starts in the last folder.